When the splash screen is no longer attached by the time the ad finishes loading, the app crashes or stays stuck instead of reaching the home screen. It also gets stuck on the splash when a loaded app-open or interstitial ad fails to show. The splash should always move on to home whether the ad loads, fails to load, fails to show, or is dismissed.

Both branches, the app-open ad when remoteConfig's "isOpenAd" is true and the interstitial otherwise, call show with requireActivity() from inside the load callback. That callback runs asynchronously. If the SplashFragment has been removed in the meantime, requireActivity() throws, so the user never gets home. The failure-to-show path is also broken. The app-open callback does not override onAdFailedToShowFullScreenContent at all, and the interstitial's override is empty. A show failure therefore never calls initHome, and the user stays on the splash.

I'll pass the activity reference the block probably already holds, the same one initHome is called on, to both show calls, so they no longer depend on the fragment still being attached. I'll also call activity.initHome() from onAdFailedToShowFullScreenContent in both branches. Guarding with isAdded and skipping the ad would drop the navigation entirely, and the goal is to reach home regardless. I'll update the comment to list the show failure among the paths that run initHome. A test should launch MainActivity, remove the SplashFragment right after its view is created, and assert that the screen still ends up as FavoriteFragment.